The snippet click listener still points its dining-details click case at `DiningDetailsViewHolder`. That case handles a tap on the action of the restaurant page's dining details card. The page's card is now backed by a view holder in the viewholders package that carries the interaction and renderer data. The listener should cast to that holder, so the button tap keeps reaching the page's action handling and keeps being tracked.

In `SnippetClickListener`, kind 1 casts `first` to `DiningDetailsViewHolder`, `second` to `ActionItemData` and `third` to `ResDiningDetailRendererData`. It then calls `interaction?.onActionItemClicked(actionItem, false)` on the holder and tracks a "tap" on `restaurantDiningDetailsData.button`. The dining details card now has `ResDiningDetailsViewHolder`, whose `interaction` is an `ActionItemClickListener?`. If the cast stays on the old type, the holder passed in probably fails the cast and the tap crashes instead of dispatching.

The fix is to change the import and both the cast and the typed local to `ResDiningDetailsViewHolder`. The call and the tracking stay as they are, because the new holder exposes `interaction` with the same nullable shape. I won't add a safe cast with a fallback: a wrong type here is a wiring bug and should surface. I still need to check that every place creating this listener with kind 1 passes the new holder, and that no other code references `DiningDetailsViewHolder`. A test should build kind 1 with a `ResDiningDetailsViewHolder` whose interaction is mocked, and assert that `onActionItemClicked` receives the action item with `false`. A second case should confirm that a null interaction does nothing without crashing.